Label alignment in the login dialog, and in other dialogs, adapters and screens, is set with bare integers such as 1. Readers need a comment, or must already know libGDX's bit values, to tell that 1 means centred. The calls should say their intent directly, so that layout code can be read and maintained without decoding magic numbers.

In LoginDialog the "用户账号" and "用户密码" labels each call setAlignment(1) to centre their text in a 185×50 box. Only the first of these has a comment explaining what 1 means. The same pattern runs through RegistDialog, TaskFinishedDialog, the chat and mail adapters, RunkScreen, TaskScreen, TeachGroup and Playerinfo. Some of those use 8 for left, 16 for right, or 10 for top-left. Each of those comments can drift from the number it explains, and without a comment the number means nothing to a reader. libGDX already provides named flags in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that and use Align.center here. I'll also drop the comment, because the name now says what it did.

I'm not adding project-local constants. That would duplicate the library and could disagree with it. The values must stay the same bit for bit, so rendering does not change. Combined cases like 10 become Align.top | Align.left and keep the same value. Every touched file needs the import. Other files in the project probably use raw numbers too, and they are worth a grep. A check only needs to confirm that the labels still lay out exactly as before.